The toolkit's notification facade is now `GDNotificationService`, and `LieuInfoCell` still posts its "display_lieux" event through the `NotificationCenter` name. The nearby-places tap must keep broadcasting the same event and payload so existing listeners keep reacting, as other callers in the app are already doing.

Today `notifyNearbyPlaces` builds a list holding only `mLieu` and posts "display_lieux" with a Pair of that list and the tag "place_nearby" through `NotificationCenter.notify`. The toolkit facade in `com.alnoria.toolkit.notification` is now `GDNotificationService`, so the old import and call need to point there. The sibling Java cells (`ReviewSummaryCell`, `ServicesCell`, `ActivitiesCell`) reference `GDNotificationService` directly. The Kotlin files keep their call sites by aliasing the import as `NotificationCenter`. Java has no import aliasing, so here I swap the import and the single call.

The event name, the Pair contents and the `notify` overload stay exactly the same. Only the class the static call goes through changes, so subscribers to "display_lieux" should see no difference. I still need to check that `GDNotificationService.notify` accepts this two-argument form with the same semantics. A test should tap the nearby-places action and assert that "display_lieux" arrives with a one-element list containing the place and the "place_nearby" tag.